DocsTableViewState still reaches for the old t3.utils.XmlSerializer and for the old package locations of ResultSourceRegistry and LayoutUtils. Now that these helpers have moved, the class needs to build and to keep saving and restoring table layout state as XML.

Today DocsTableViewState turns itself into XML and back through XmlSerializer.getXStream(), and it imports ResultSourceRegistry from t3.utils.settings and LayoutUtils from t3.utils.ui. The helpers are being reorganised. The new app.utils.Serialization hands out a fresh XStream from newXStream(), set up to allow the program's own app.** and t3.** classes. The registry now lives in t3.utils.props and LayoutUtils in t3.utils.layout. So this file has to follow the moves. I call Serialization.newXStream() directly, not the static toXML/fromXML helpers, so that parse keeps the same cast and try/catch shape, where any exception falls back to a new DocsTableViewState.

One edge case needs care. Because this class sits under t3.**, the wildcard allow should still let state saved under the old serializer be read back. I still need to check that any nested types it holds are also in those packages, since a failure would quietly reset the layout. A round-trip test should pin this down: serialize, then parse, should keep widths, hidden flags, order and sort, and garbage input should give the default state.